The notification helper still reaches the application context through the old `TextMeUp` entry point, while the rest of the app is moving to the `TextMe` application class. Point the notification icon setup at the same shared application context so only one app-level entry point remains.

NotificationHelper2 builds two lazily created icons, the white push icon and the default profile picture, through `IconCompat.createWithResource`. Both get their context from `TextMeUp.getContext()`. Other classes are switching to `TextMe`. For the context they call `TextMe.getShared().applicationContext`, in place of `getGlobalContext` or `getInstance`, and `TextMe.bus` stands in for `getEventBus()`. If this helper keeps importing `TextMeUp`, it stays tied to the old class and blocks removing it. I'll follow the same pattern the other files use rather than add a `getContext` shim on `TextMe`.

The icons stay lazy, so the context is still read on first use, after the application is up. Using the application context avoids holding an activity, which matters because the icons are kept for the object's lifetime. I should search the rest of the project for remaining `TextMeUp` references. A quick test is to post a notification and check that both icons resolve.